The PDF viewer fragment stalls the UI and can crash during navigation. When the fragment creates its view, it loads the link and video icon overlays for the page (and the optional second page) while blocking the main thread, so opening a page feels frozen. Separately, the retry timers that reload the PDF or web content keep firing after the user leaves the fragment, which can crash when the fragment is no longer attached. Page opening should stay responsive, the overlays should appear once they are ready, and no pending retry should run after the fragment pauses.

Right now `onCreateView` wraps `loadIconsLink` and `loadIconsVideo` for `page`, and for `page2` when it is present, in `runBlocking`. That keeps the main thread busy until every icon load finishes, and only then is the layout inflated. The retry paths have a related problem. The web-content branch schedules a fresh anonymous `TimerTask` on a new `Timer()` and calls `requireActivity()` inside it, which throws if the fragment has detached by the time the 2000 ms delay ends. The `loadPdf` retry paths store the task in `timerTask` but create a new `Timer("timerLoadPdf", false)` each time without keeping it. `onPause` cancels only `timerTask`, so the `Timer` objects and their threads are never cancelled.

For the icons, I'm moving the work to `GlobalScope.launch(Dispatchers.Main)` so `onCreateView` returns right away. The suspend loaders are probably already switching context internally, since they ran under `runBlocking`; that is worth checking. Once they finish, `pdfView` has to be invalidated so the overlays get drawn, because the first draw may already have happened without them. The guard `if (view != null)` is needed because the coroutine can finish after the view is destroyed. `viewLifecycleOwner.lifecycleScope` would tie the coroutine to the view's lifetime more cleanly, but the file already uses `GlobalScope` and I'd rather not add a dependency here. The null check covers the crash case.

For the timers, I'm adding a private `timer` field next to `timerTask`. Both `loadPdf` retry sites will cancel the previous `timer`, create a new one, and schedule on it, and `onPause` will cancel `timer` as well. The web-content branch will cancel any existing `timerTask`, assign the new task to `timerTask` so `onPause` can cancel it, and use `activity?.runOnUiThread` in place of `requireActivity()`. That branch still schedules on its own `Timer()` and not on `timer`, so only its task gets cancelled, not its thread. That is acceptable because a cancelled task never runs.

Tests should check three things. `onCreateView` must return without waiting for the icon loads. The overlays must show up after loading through the invalidate. Pausing the fragment during a pending 1000 ms or 2000 ms retry must stop it from running, and a task that does fire after detach must not throw. Rapid repeated `onError` calls should leave only one active retry timer.